The sync status preference can show the wrong state because it checks a flag on SyncManager that no longer matches the one it uses to report an ongoing synchronization. The status should look busy exactly while a sync is in progress, so users know when to wait. Also drop the now-redundant hierarchy refresh after removing the poetic-rendering preference.

Right now updateSyncStatus disables syncStatusPreference and shows the busy summary only when syncEnabled is true and SyncManager.running is set. SyncManager now exposes its in-progress state as `syncing`, so I need to read that flag instead. Otherwise the status either fails to build or keeps following an outdated signal. I'm keeping the rest of the condition as it is, including the explicit `== true` check on syncEnabled, which probably handles a nullable value. Other places that read `running` still need a look. A test should confirm that the busy summary and the disabled state appear only when sync is enabled and `syncing` is true, and that the normal summary comes back once it clears.

While I'm in this file, I'll also tidy the poetic_render branch. When that resource flag is false, the code removes text_ignore_poetic_rendering and then calls notifyHierarchyChanged. Removing a preference already notifies the screen that its hierarchy changed, so the explicit call does the same work twice. I'll drop it and leave a short comment explaining why no notification is needed.